ProfitWaitAdapter2 and many other adapters in the project get their row bindings through DataBindingUtil.h and binding.a(). These calls are unclear and do not match the data binding library's public API, so the adapters are hard to read and may not build. They should use the library's documented calls.

In ProfitWaitAdapter2, onCreateViewHolder inflates item_profit_wait with DataBindingUtil.inflate. It then passes binding.a() to ProfitWaitViewHolder as the item view. onBindViewHolder gets the binding back from holder.itemView with DataBindingUtil.h. Those single-letter names are unclear. The intent matches DataBindingUtil.getBinding, which returns the binding already attached to a root view, and ViewDataBinding.getRoot. So I switch to those two calls. The behaviour is meant to stay the same: the row is inflated once, its root becomes the item view, and the bind step recovers that same binding. I'm not using DataBindingUtil.bind, because that creates a new binding when none is attached, whereas getBinding only returns the existing one.

The same pattern appears in the other adapters, including ProfitWaitAdapter, CloseOrderReasonAdapter, CouponAdapter2 and the gift package adapters. They all get the same rename. I still need to check the remaining files for leftover h() or a() calls. A useful test would bind a row and confirm that getBinding returns a non-null ItemProfitWaitBinding whose root is holder.itemView.